The test suite's Javadoc comments refer to numbered "jobs": "Jobs 4, 8 and 9", "Job 12", "Job 10 … job 11" and so on. Nothing in the code defines those numbers. A reader who meets "Job 8 error paths" has no way of knowing which feature it means, and the numbers will go stale as soon as the list they came from changes. The comments should name the feature each class or test covers, such as the survey acknowledgement report, eligibility, the application, or photo capture. The test bodies and assertions must stay exactly as they are.

In ReportAndSchemeTest, the class comment reads "Jobs 4 (survey acknowledgement report), 8 (scheme eligibility) and 9 (scheme application)". Each test method then opens its comment with "Job 4:", "Job 8, reserved category:", "Jobs 8 and 9:", "Job 9 error paths:" and similar. The rest of each comment already describes the behaviour well, for example "a blank date is refused; a picked day lists its rows". The only thing wrong is the numeric prefix, which points at an enumeration that lives nowhere in the code.

My fix is to drop the numbers and, where a prefix is needed to group the tests, use the feature's name. The class comment becomes "The survey acknowledgement report, the scheme eligibility check and the scheme application". "Job 8" becomes "Eligibility", "Job 9" becomes "Application", and "Jobs 8 and 9" becomes "Eligibility and application". The ack report test loses its prefix entirely, because its sentence already stands on its own.

I also considered keeping the numbers and adding a legend somewhere. That would keep an external numbering scheme alive that people would have to maintain, so I prefer plain names. I leave the method names alone. They are already descriptive, and renaming them would only add churn.

The same numbering appears in the other test classes, so I clean them up in the same pass to stay consistent. StartLoginDashboardTest, XMLParserTest and TitleAndAadhaarTest only need their class comments reworded. The photo test class is different. Its name, PhotoJobsTest, and its helper, photoJob, carry the "job" vocabulary in identifiers, not just in comments. I rename the class to PhotoCaptureTest and the helper to captureFromList, and update every call site. Because the class is public, the file has to be renamed to match. Before finishing, I should search the project for any other "Job N" comments or any remaining references to PhotoJobsTest, such as run configurations or suites, so that none are left behind.

There is no behavioural change here. No assertion, setup step or call argument is touched, apart from the renamed helper's call sites. No new test is needed. The check is that the suite still compiles after the class and helper renames and that every test still passes with identical results.